In the Starline game screen, the code that limits how many digits can be typed into the number field uses a local array named `FilterArray`. That capitalised name reads like a class, does not follow the project's usual Java naming for local variables, and is copied across every game-type branch. The same pattern appears in the other game screens. I want these locals to have ordinary lower-camel-case names so the code reads consistently. Input limits and suggestion loading must behave exactly as they do now; this is a readability cleanup only.

In `GameStarline`, two places branch on `stTypeId` to set up `ac_digits`. Each branch builds a one-element `InputFilter` array holding an `InputFilter.LengthFilter`, hands it to `ac_digits.setFilters`, resets `mArrayList`, and, for most types, calls `gameNumber` with a category name. Types "19" and "20" get a max length of 1 and load "Single%20Digits". "21", "22" and "23" get 3 and load single, double and triple pana. "24" gets 1 and only resets the list. The local array in each branch is called `FilterArray`.

There is no functional problem here. The issue is the name. An upper-case local looks like a type at a glance, which makes these blocks harder to scan. It is repeated ten times in this file and many more times in `GameGaliDesawar`, `GameNormal` and `GameHFSangam`. I want one conventional name everywhere, so I am renaming it to `filters` in every branch.

The repeated five-line block clearly invites a small helper that takes a max length and applies it to a field. I am deliberately not doing that now. A helper would touch several activities and change their structure, which makes the change harder to review and easier to get wrong in branches that also set session state or layout weights. A straight rename keeps every branch's logic visibly identical. Extracting a helper can be its own step later.

Scoping is the main thing to check. Each `if`/`else if` body is its own block, so declaring `filters` in each one is legal, exactly as `FilterArray` was. Where two arrays share one block, they need different names. That happens in `GameHFSangam`, where a 1-length array serves the open/close digit fields and a 3-length array serves the pana fields, so the second one becomes `panaFilters`. I still need to check whether any of these activities has a field called `filters`. If so, a local with that name would shadow it; that compiles, but it could mislead a reader, and I would pick another name. `maxLength` stays as it is, and so do the `mArrayList` reset and the `gameNumber` call order. The comment explaining why the list is reset before `gameNumber` also stays.

Every other screen that uses the same idiom gets the same rename, so the naming ends up uniform: `GameGaliDesawar` for types "27" through "29", `GameNormal`, and `GameHFSangam`. I will search the project for any remaining `FilterArray` or `FilterArray1` so none survive in screens I might otherwise miss.

Since behaviour should not move, a test only needs to confirm that nothing changed. For each Starline type id, after setup and after a pull-to-refresh, `ac_digits` should carry a length filter of 1 for "19", "20" and "24" and 3 for "21" through "23". The suggestion list should be freshly reset rather than growing on each refresh. The same per-type lengths should hold in the other activities, including both the digit and pana fields in the sangam screen. A clean compile plus those checks is enough.